When a dictation session in a conversation finishes, the recognized text is handed to the composer through a separate delivery path. It does not follow the conversation's dictation flow. The text should be merged into that conversation's draft, or sent when the session ends by sending. The background delivery should behave exactly like the dictation variant, so the two paths cannot drift apart.

Today SpeechTask.invoke runs its own sequence. It awaits controller.deliverWithTimeout(delivery, request) and returns early if controller.finalizingSessionId no longer matches sessionId. Otherwise it clears finalizingSessionId. Then it either calls deliverText or restores the captured draft revision and fails the session with ErrorCode.ProviderAccessRejected. That duplicates, by hand, logic that SuspendTask2's dictation variant already owns for the same values: controller, delivery, request, sessionId and text. It also knows nothing about merging into the conversation's draft or sending when the session finishes by sending. A second copy would keep diverging, so I make invoke delegate to that variant's run in the launching scope. I bridge it with suspendCoroutineUninterceptedOrReturn, build SuspendTask2 with a null completion, and call invokePair(scope, c). The 20 s result-delivery window and the refusal handling then come from one place.

I still need to check that the dictation variant keeps the stale-session guard and the draft restore on refusal that the current code performs. Otherwise a late result could overwrite a newer session's state. A test should pin down that text recognized in a conversation's composer ends up in that conversation's draft. Where the session ends by sending, it should check that the text goes out instead of staying in the draft.